The "my sent notices" list has two problems. It crashes when a network response arrives after the fragment's views are gone. Also, refreshing when nothing comes back keeps the stale items on screen. Late callbacks should be ignored, and an empty first page should clear the list.

The RxRetrofitCallback in the request method calls smartRefreshLayout.finishLoadmore() and finishRefresh() directly in both onSuccess and onFailure. If the user leaves the fragment before the response arrives, the view reference is probably already null (view binding typically clears it when the view is destroyed). That gives a NullPointerException. The simplest fix is an early return in both callbacks when smartRefreshLayout is null. Cancelling the subscription in onDestroyView would be cleaner, but it touches the base class and the request helper, so I'm keeping the change local.

In onSuccess, the adapter is only updated when the parsed records are present. When a page-1 refresh returns no records, the previous list stays visible, which is misleading after deleting or when nothing remains. For page 1 in that case I'll call recyclerAdapter.setDataList with an empty ArrayList. Later pages with no records should leave the existing data alone. A test should check that a page-1 response without records empties the adapter, and that a callback arriving after the view is destroyed does not throw.